The service code opens the "sps_smartPlus" preferences with a bare 0 for the mode argument in many places. That hides what the value means. Every such call should state the intended private mode by name so readers and lint checks can see it. Behaviour must not change.

In PairValueTask.run, the color variation and its timestamp are written through service.getSharedPreferences("sps_smartPlus", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the app behaves correctly today. The trouble is that a reader has to know the constant's value to see that, and a magic number sits where the framework provides a named one. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import, since this class only refers to service and never imported Context. The value is the same, so the stored keys, apply() semantics and the calls to SettingWearManager and Broadcaster are untouched.

The same pattern appears in the sibling tasks (QuadValueTask, IntValueTask, IndexTask, FlagNotifyTask, GoalHeightTask), in the listener service's hometown write, and in several reads and writes in SmartPlusWearMainService. All of them should change together so no bare 0 is left for this file name. A grep for getSharedPreferences with a literal mode should come back empty afterwards. No new test logic is needed. A compile plus a check that existing saved settings still read back under the same file name is enough.